The speech-practice tests repeat the same setup word for word. Each test starts the app and ticks the speaking checkbox on the first topic row. It then opens the practice screen, taps the microphone, waits for a recognizer, and fires the ready-for-speech and sound-level events. Both the scoring test and the retry-then-give-up test carry their own copy of these steps. That makes them long, and any change to the flow has to be made twice. I want the shared journey to live in one place, so the microphone tests read as the behaviour they check and new recognizer tests are cheap to add.

Right now microphoneAnswerIsScoredAndSaved and recognizerErrorsRetryThenGiveUp each start from AppDriver.startApp. Each clicks cb_speaking on row 0 of listcategory and passes the started PracticePhraseActivity through openPractice. Then each clicks fr_speaker, waits until ShadowSpeechRecognizer has a latest recognizer, takes its shadow, and triggers onReadyForSpeech and onRmsChanged(6f). Only the scoring test asserts that practice.speaker.isVoicing() is true after those events. The retry test skips that check, so the two copies have already drifted.

I'll split the shared flow into two static helpers. One opens practice from the topic list and returns the activity. The other takes the activity, runs the microphone tap through the sound-level event, asserts the speaker is voicing, and returns the recognizer shadow. I keep these as two pieces, not one, because a later test may want the practice screen without the microphone. It may also want to listen more than once on the same screen. Making them static and package-visible means other test classes in the same package can probably reuse them. That depends on whether they sit alongside this class, which I still need to check.

One side effect is that the retry test now also asserts isVoicing before it sends errors. That should hold, since it is the same sequence the scoring test already verifies. The rest of each test stays as it is: the results bundle and scoring checks in the first, and the loop of four ERROR_NO_MATCH errors in the second. Elsewhere the phrase-list and learn screens now get their phrases through a showPhrases override, with loading handled in BaseActivity. This test's path goes through the practice screen and doesn't touch that, so nothing more changes here. Passing both tests as before is the pin.